On the daily car-wash renewal payment screen, the WeChat Pay amount is sometimes one fen short of the real price, so the charge does not match what the user sees. Also, when the network fails, the screen gives no feedback. The charged amount should match exactly, and users should see a brief network-error message.

In wxPay, needpay_balance is a floating-point yuan amount. I multiply it by 100 and cast to int to get fen. The cast truncates, so a value like 0.29 * 100 can come out as 28.999… and become 28. The order sent to WeixinHelper.GetWeixin is then one fen below the price. Rounding with Math.round before the cast fixes this and is the smallest change. Switching the field to BigDecimal or storing fen end to end would be cleaner, but it touches everything that sets needpay_balance. Math.round on a double returns a long, so I keep the int cast. That is fine for realistic prices. A test should check that values such as 0.29, 0.57 and 19.9 turn into 29, 57 and 1990 fen.

The handler already switches on message codes such as 1 and 2. I am adding a case for 401 that shows a short Toast saying the network is abnormal and to try again later. Whatever sends 401 still needs to be checked, because this only covers the handler side.